The generated injection factory for VccMediaServicesController does not line up with the rest of the dependency-injection setup. Its provider parameters and fields use a Provider2 type, and its Factory and Observable imports come from packages that are not the standard Dagger and RxJava ones. The other generated injectors use their own, again different, unclear type names. So the component cannot hand this factory ordinary javax.inject providers or io.reactivex streams. The factory should accept standard javax.inject providers, implement Dagger's factory contract and use RxJava's Observable, with its parameters and order unchanged.

Right now VccMediaServicesController_Factory implements a Factory imported from com.ailleron.dagger.internal and stores twenty providers. All of them are typed as Provider2 from a package simply called provider. The event-stream provider wraps an Observable from com.ailleron.reactivex. The constructor and the static create() take the same twenty providers in the same order. According to the comments, nothing is resolved until get(), and the incoming video bandwidth monitor is read only in get(), after the controller is constructed.

The trouble is that these types do not match what the rest of the graph speaks. The sibling injectors are just as inconsistent. LiveBankMainActivity_MembersInjector and CitiMainActivity_MembersInjector refer to c_2 and g_2. BaseInteractionVccActivity_MembersInjector uses Provider2 from a package called inject and MembersInjector from one called injector. It is unclear what these names are meant to be. A component that wires all of these together can't pass one provider object to factories that each expect a different nominal type. The Observable from a non-standard package also won't match what the controller and the event aggregator actually produce if they use RxJava. The consistent target is the standard trio: javax.inject.Provider, dagger.internal.Factory and io.reactivex.Observable.

I'm retyping the fields and parameters directly rather than adding an adapter, for example a Provider2 that extends Provider or wrappers at the component boundary. An adapter would keep the odd type alive, add an allocation per binding, and still leave the Factory and Observable mismatches in place. A straight swap keeps the file's shape as it is. Field names, parameter order, the constructor body and create() all stay as they are. Only the declared types and imports move. The doc comments that say "this is a Provider2 around" have to read "Provider" as well, or they will describe a type that no longer exists.

There are a few things to watch. The stream field is Provider<Observable<InteractionStateChangedEvent>>, so the controller's constructor probably needs to take an io.reactivex Observable too. Whatever binding produces that stream in the component also has to emit the RxJava type, and that still needs a look. Two fields are named after the types they wrap: clientApplicationConfigurationProvider, which wraps IClientApplicationConfigurationProvider, and channelsReconnectEventsProvider. They are easy to confuse while editing, but only their generic wrapper changes. Because create() and the constructor must stay aligned, I'll change both in one pass so the twenty-argument lists stay identical.

The shown LiveBankMainActivity, CitiMainActivity and BaseInteractionVccActivity injectors, and other generated factories in the project, probably need the same treatment. They should move to javax.inject.Provider, dagger.MembersInjector and io.reactivex.Observable so that one provider instance can be shared across them. Every caller of VccMediaServicesController_Factory.create() now has to pass standard providers. The build configuration probably has to make javax.inject, Dagger and RxJava 2 available on the compile classpath. I need to confirm that rather than assume it.

The first check is simply that the module compiles against the standard types. Beyond that, a test should build the factory through create() with twenty javax.inject providers returning stubs. It should confirm that no provider is invoked during construction, matching the comment that nothing is resolved until get(). Then it should call get() and check that a VccMediaServicesController comes back and that the bandwidth-monitor provider is consulted then. A second get() should call the providers again rather than reuse earlier values, since the factory comment says providers are used on every get(). That guards against an accidental change in caching behaviour during the retyping.